The test for removing a followed merchant from the trace screen's second tab is brittle. It expects exactly two rows on that tab and assumes the first row is "老码头火锅". The test should instead find the row for that merchant wherever it appears, delete it, and confirm it is gone from the list and from the server's attentions.

Right now the test selects tab 1 and waits until the list has exactly two children. It then asserts that the list texts contain "老码头火锅", clicks delete on child 0, and waits for the adapter count to drop to 1. This ties the test to the fixture data: the count of followed merchants and their order. If the stub server returns more or fewer entries, or returns them in another order, the wait never finishes or the wrong row gets deleted. The assertNull on "attentions" for merchantid "m1" would then fail for a reason unrelated to the feature.

I'll wait until the merchant's name shows in the list. Then I'll walk the visible children until one row's texts contain it, click that row's delete, and wait until the name no longer appears. That drops assertEquals, so its import goes. A row that hasn't rendered yet isn't an issue, because the walk starts only after the name is visible. The final server check stays as it is.